The fragment-side component holder, and the base activity too, reach straight into the app's DI classes (ActivityComponent, FragmentComponent, GraphViewModelFactory, AppModule) to build their components and view-model factories. This ties generic component plumbing to one app's graph. The Application, as the graph's root, should decide how activity and fragment components and their view-model factories are built. The holders should only ask it.

At present ComponentManager lazily casts the host activity's generated component to ActivityComponent and builds a FragmentComponent from its appModule, activityModule and itself. Its viewModelFactory builds a GraphViewModelFactory from component.appComponent and the activity's activityModule. MarkerType does something similar: it pulls AppModule from the application context and assembles an ActivityComponent with a ServiceComponent. So knowledge of the graph's shape is spread across generic holders that should not need it. The root already knows that shape, so MainApplication is the natural place for it. I am introducing an interface in the components package with three operations: activityComponent, fragmentComponent and viewModelFactory. The Application implements it, and the holders reach it through requireActivity().application or application.

In ComponentManager the component becomes Any. It stays lazy, so it is still built only once per fragment. The graph is looked up through a getter, so it always goes through requireActivity(), which still throws if the fragment is not attached. The Application's viewModelFactory has to accept either kind of component. For a fragment component it goes through FragmentComponent.activityComponent to reach the activityModule. A test should check that the fragment and activity factories both resolve graph view models and otherwise fall back to the delegate. It should also check that the fragment component is created only once.